In the audit list screen's data request, the local names are misleading. The observable is called `mCall`, as if it were a field or a Retrofit Call. The success callback's parameter is called `carList`, although it holds audit-list models, not cars. The names should describe what the values are so the code reads clearly, with behaviour unchanged.

Right now the request builds an Observable from `Api.getDefault().audit_list(mMap)` and stores it in a local named `mCall`. The `m` prefix reads like a member field, and "Call" suggests a Retrofit Call, not an RxJava Observable. In `_onNext`, the list of `WithCheckListModel` is named `carList`, probably a leftover from a car-related screen. That name is wrong here and hides what `list.get(0)` is assigned to. I'll rename them to `observable` and `list`. Renaming locals is purely cosmetic, so I can't pass them anywhere incorrectly. Other activities are getting similar clean-up in the same pass, such as `actionId` in editor listeners and clearer `setCheckState` parameters.

Behaviour must stay identical, including the unguarded `list.get(0)`. That call throws if the server returns an empty list. It still needs a look, but I'm not touching it in this rename. Nothing outside this method references these locals. A compile plus a quick refresh and load-more of the audit list is enough to confirm nothing moved.